On the signs screen, the name under a sign is often missing or wrong. After the intro dialog closes, the first sign appears without its name. After a connection error page, the next sign loaded with previous or next also shows no name. Pressing zoom-out at normal size shrinks the sign to nothing and then mirrors it. The 20‑minute auto-close and the 15‑second answer countdown keep running after the screen is gone. Repeated guess presses can stack countdowns. Pressing back leaves this screen underneath the topics screen. Each sign should always show its name, zoom-out should stop at normal size, timers should end with the screen, and back should leave it.

The previous and next handlers in `Gida` change `sayfabasi` and then load `cevap[sayfabasi]` into `mSahne`. They update the name label `mTime` only if `mSahne.getUrl()`, which is still the page being left, matches one of the `cevap` entries. When the intro dialog's close button calls `mSonraki.performClick()`, the WebView has not loaded anything yet, so `getUrl` returns null. Nothing matches, and the first sign appears without a name. The same thing happens after `onReceivedError` swaps in the asset page `uzgun.html`: that URL matches no entry, so the next press also skips the label. The check is doing nothing useful. The label only has to follow the index, so I will set `mTime` from `sozluk[sayfabasi]` every time, right before the load. I will also trim the comments that describe the old skipping behaviour.

The zoom-out handler subtracts 1 from the scale with no floor, so from 1 it goes to 0, which hides the view, and then to -1, which mirrors it. I will clamp both axes with `Math.max(1, …)` before the existing int cast. I am choosing 1 rather than 0 because 1 is the normal size and the only sensible minimum for this view. I am not touching the zoom-in side.

The timers have two problems. `Dakka()` creates a `CounterClass1` of 1200000 ms as a local and starts it. Nothing keeps a reference to it, so nothing can cancel it. Per its comment it closes the activity after 20 minutes, and it will probably still fire after the user has left and the activity has been destroyed. The 15‑second `CounterClass` used by `mTahmin` is a final local too. Each guess press calls `start()` on it again without cancelling first, and with `CountDownTimer` that can probably leave earlier tick messages pending, so ticks and the answer reveal could run twice. I will make both timers fields, `mDakkaTimer` and `timer`. In the guess handler I will cancel before each start. I will add an `onDestroy` that cancels both, null-checked because `Dakka()` or the guess setup may not have run, before calling `super.onDestroy()`.

The back handler starts `HareketliEgitimKonular` without calling `super.onBackPressed` and never finishes this activity. The screen therefore stays on the back stack with its timers alive. Adding `finish()` after `startActivity` closes it, and `onDestroy` then stops the timers. This is a simpler fix than flag-based intent routing, and it keeps the existing navigation target. I will update the comment there to match.

Edge cases: the bounds on `sayfabasi` in the previous and next handlers are outside what I am changing. I am assuming they already keep the index within `sozluk` and `cevap`, and this still needs a look, since reading `sozluk[sayfabasi]` unconditionally now depends on that. I also assume `sozluk` and `cevap` have matching lengths, which also needs a check. The error comment keeps its first sentence, since `getUrl` does still report the asset page; only the claim about the missing name goes.

A test should check four things. First, closing the intro dialog shows `sozluk[0]` in `mTime`. Second, after a simulated load error, next and previous still set the correct name. Third, zoom-out at scale 1 stays at 1 on both axes. Fourth, destroying the activity cancels both timers, so the 20‑minute close and the answer reveal never fire afterward. It should also check that two quick guess presses produce one countdown, and that back finishes the activity.